The export tests check only where the success screen's buttons lead. They never check that the screen tells the user the emoji was saved to My Creation or that it shows its success image, so a broken layout could pass unnoticed. Separately, the pack detail screen should refuse to hand WhatsApp a pack of fewer than 3 stickers, as the list screens already do.

Today `successGoesOnToMainAndEveryFourthClickAsksForARating` opens `SuccessActivity` with `SaveAction.CREATE`. It then clicks `rlExploreMore` repeatedly and asserts that `MainActivity` is started and that a rating prompt appears. Nothing checks what the screen actually shows. I want two cheap checks before the clicks. The first is that `tv_your_emoji_has_been_saved_to_my_creation` shows the text of `R.string.your_emoji_has_been_saved_to_my_creation`, compared through `app.getString` rather than a hard-coded literal so it follows resource edits. The second is that `iv_successfully_save` has a non-null drawable. I only assert non-null on the drawable, because comparing bitmaps under Robolectric is brittle and the point is that the image is wired up at all. These need the `TextView`, `ImageView` and `assertNotNull` imports.

The same pass covers pack detail. `StickerPackViewModel.exportImages` currently registers any pack and starts the request-code-200 intent. I'll make it show the invalid-action dialog when there are fewer than 3 uris. The dialog builder moves out of `BaseListFragment.showErrorDialog` into a shared function so both places show the same title and message. `PackDetailTest` should cut the pack to 2 stickers and check that the dialog title is `invalid_action` and that no request 200 is started. It should also check that the info icon sits to the right of the back button.